The activities built on the title-bar and transparent-status-bar bases no longer compile, because their base classes now expose the view binding under a different property name. PrivatePictureUI and its sibling activities must read the binding through the current accessor so the app builds again.

PrivatePictureUI extends BaseTitle2UI and reaches the pager through viewBinding. It uses it to set the ChatroomPagerAdapter, set offscreenPageLimit to fragments.size, jump to currentPosition without animation, and register the page-change callback. The binding property in the base activity class is now probably called mViewBinding, so every viewBinding reference fails to resolve. The fix is a pure rename at each use site. I could add a viewBinding alias in the base class instead, but that would leave two names for the same thing. FollowUI and PersonalInfoUI need the same rename.

Behaviour must not change. The pager setup keeps its order, and the callback logic stays as it is. The fragment side is a separate case: BaseBindingFragment now comes from j5 and exposes binding, so ChatRoomListFm switches from mViewBinding to binding. A successful build, plus opening the private-picture pager at a non-zero position and checking that it lands there, covers this.